The wallpaper-select callback and several sibling callback classes are written against types with unclear short names such as bf0.l_2, cf0.l_2, ne0.g0_2, w9.a_2 and w.o_2. Nobody can tell from reading them what they implement, what is null-checked or what is returned. The database branches also hide that they deal with a connection and a long-keyed map. These classes should be expressed in terms of the standard Kotlin function, Unit, intrinsics and reflection types and the AndroidX SQLite and collection types. Behaviour for each kind must stay exactly as it is today.

WallpaperSelectLambda picks its behaviour by `kind`. Kind 0 casts `owner` to a WallpaperViewHolder and `item` to a WallpaperView. It null-checks the clicked View and calls `holder.onSelected()`. It then has the fragment select the wallpaper with `LogParams.RetryReason.SELECT_ITEM`. Kind 1 casts to MusicDaoImpl, a connection and a temporary map, then calls the artist-relationship fetch. The default branch maps a Resource through the view model's `playlistMapper`. The logic is easy to follow. The types are not. The class implements `bf0.l_2`, null checks go through `cf0.l_2.f`, results are `g0_2.a`, and the DAO branch casts to `w9.a_2` and `w.o_2`. From usage these are plainly a one-argument function interface, a parameter null check, the Unit singleton, a SQLite connection and a LongSparseArray. The names just don't say so, which makes the code hard to review or change.

I want to name those types directly. That means `Function1` as the implemented interface and `Intrinsics.checkNotNullParameter` for the checks. It means `Unit.INSTANCE` as the return value and `KProperty<Object>[]` for the fragment's delegated properties. The DAO branch gets `SQLiteConnection` and `LongSparseArray`. I could instead add local wrappers or aliases that delegate to the cryptic names. That would keep two vocabularies alive and leave the casts as opaque as before. The sibling classes (MultiActionHandler, AlbumsLoadStateCollector, StateEmitHandler) get the same treatment, so all of them read alike. I keep `Function1` raw rather than adding generic parameters, as the siblings do. This class returns different types per kind, so a single type argument would not fit anyway.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, keeping the exact names "it", "item", "_tmpMap", "<this>" and "mapper". Otherwise a null would be reported under the wrong label, or the check would run against a string literal and never fail. The order of side effects in kind 0 must not move. `onSelected()` runs before `selectWallpaper`, and the comment there depends on that. The casts must point at the same runtime classes. `SelectBackgroundFragment.delegatedProperties` probably already has the KProperty array type, and the MusicDaoImpl fetch method probably takes SQLiteConnection and LongSparseArray. Both still need a look so the types line up.

Beyond this file, every caller that stores these lambdas as the old interface has to accept `Function1`. The DAO methods they call need matching parameter types too. The comment in the kind 1 branch still mentions `g0_2.a` and probably should be reworded to say Unit.

A test should pin down three things. Kind 0 calls `onSelected` and then `selectWallpaper` with `SELECT_ITEM` and the given item, and returns `Unit.INSTANCE`. Kind 1 passes the same connection and map to the DAO fetch and returns `Unit.INSTANCE`. The default branch stores the mapped resource in state. Passing null for the lambda argument should throw, and the message should name the right parameter, which confirms the swapped arguments are correct.